Three places in SignatureUtils that read the type of a function's single value parameter first cast that parameter to ValueDescriptor. The cast adds nothing. valueParameters already yields ValueParameterDescriptor elements, so `.type` is available directly, and the casts only add noise and a redundant import. Please remove them so these lookups read plainly, while keeping the signature mapping exactly the same: the same mapped types and the same classifier detection for parameter classes.

Three spots in SignatureUtils take `single()` from a function's valueParameters list and cast the result to ValueDescriptor before reading `.type`. Two are in the branch for functions that are not built-ins: one reads the parameter of `f.original`, and one reads the parameter of the builtin returned by BuiltinMethodsWithSpecialGenericSignature.getOverriddenBuiltinFunctionWithErasedValueParametersInJava. The third reads the parameter's type constructor's declarationDescriptor to decide whether it is a ClassDescriptor and so becomes parameterClass. valueParameters holds ValueParameterDescriptor, which is already a value descriptor with a `type`. The casts are upcasts that always succeed, and they are the only reason ValueDescriptor is imported here, as far as these hunks show.

The fix is to drop the casts and call `.type` on the result of `single()` directly. With the casts gone, the ValueDescriptor import has no remaining use, so it goes too. ValueParameterDescriptor stays imported because other code probably still refers to it. I am not replacing `single()` with something more lenient, such as `firstOrNull`. `single()` still throws when the list does not have exactly one element, and that check on arity is part of the current behaviour, so I keep it. Nothing else should need to change, although the project should still compile cleanly with the import gone.

For tests, this is a pure refactor, so existing signature-mapping tests should pass unchanged. If coverage is missing, one worthwhile case is a collection-like override whose single parameter maps to a primitive. That exercises the path through the mutableCollection container check, and the case should check that the mapped JvmType matches what it was before. Another is a function whose parameter type is a class, confirming that parameterClass is still resolved to that ClassDescriptor.